The case detail screen still calls Retrofit, Glide and our ApiService through short, unclear names: `.a(...)` where a service would be created or a request queued, `l.c(...)` for image loading, and a `b_2` type on the failure callbacks. Several ApiService methods are also called by names that probably no longer match the interface the other detail screens now use. The screen should use the libraries' public Retrofit 2 and Glide calls and the current ApiService method names, so it builds and reads like the sibling screens, with no change in what it loads or shows.

Today every network call in this activity follows one pattern. It gets the secure client from ApiClient, calls `.a(ApiService.class)` on the Retrofit instance, calls a service method, and passes a JsonCallback to another `.a(...)`. This covers the recommend list, the case detail, collect, the comment list, praise, adding a comment and the related products. Each callback's `onResponseFail` takes a `b_2`. Image loading is written the same way: `l.c(context).a(url).d(...).g().j(...).a(view)` for the avatar, and a similar chain with a BlurTransformation for the header background. None of these names says what it does, and they do not line up with Retrofit 2's `create`/`enqueue` or with Glide's `with`/`load`/`into`.

The sibling screens (SaleDetailActivity, UsedDetailActivity, ActivityDetailActivity) are moving to `retrofit2.Call` in `onResponseFail`, to `create`/`enqueue`, and to the readable Glide chain. Some service methods are also renamed there: the used-detail fetch becomes `requestUsedDetailData`, and collecting becomes `deleteUserDymaicCollect`. So this screen should call `subpagesRecommend`, `requestUsedDetailData`, `deleteUserDymaicCollect`, `commentParts` and `getRelatedCaseProducts` in place of its current names. `getCommentList` and `praiseCase` keep their names. I still need to check ApiService to confirm each of these signatures takes the same arguments in the same order: `caseId` and `collectType`; content, `caseId` and id; `caseId` and `userId`.

I could add thin wrapper helpers around the client and the loader, or leave the short names where they happen to resolve. I'd rather call the library APIs directly. That is what the other detail screens do, and it keeps one idiom across the codebase. The name `deleteUserDymaicCollect` reads oddly for a toggle-collect call, but it is the name the sibling screen uses, so I match it and leave renaming the interface for later.

The Glide mapping has to keep behaviour exactly. `d` becomes `placeholder`, `g` becomes `dontAnimate`, `j` becomes `error`, and the final `a(view)` becomes `into`. For the background, the transformation call becomes `bitmapTransform`. Here it takes a single BlurTransformation where the siblings pass an array, which is fine either way. I keep the same context arguments: `MyApplication.getInstance()` for the avatar and `getApplicationContext()` for the background. Switching to the activity would tie those loads to the activity lifecycle, and that is a separate decision. The avatar load stays behind the `StringUtils.isEmpty` check, and the background still uses the first picture's `bigpath`.

The callbacks themselves stay as they are. The JsonCallback constructor flags `(this, true, true)` remain on the recommend and detail loads, and the raw, non-generic JsonCallback with casts inside `onResponse` stays in this file. `submitComment`'s failure handler must still call `view.setClickable(true)` so the send button recovers. The other failure handlers remain empty. `commentList.clear()` still runs before the comment request, so the list stays empty if that request fails.

A test should pin several things. Each of the seven flows hits the expected ApiService method with the same arguments as before. A failed comment submission re-enables the clicked view. A failed comment load leaves the list empty. The avatar and header images are requested with the gray and top-default drawables as placeholder, and gray as the avatar's error image. Beyond that, a clean build of this module is the main check, since the change is mostly about the names resolving.